The indicator series classes that extend the shared series base each name the same hooks differently. One uses getKey, another seriesKey, another name. Range handling is called updateUISeries, onValueChanged, calculateRange or onDataUpdated, and drawing is called drawMarker, drawInRect or drawLabel. Some classes use properties where others use functions. As a result, reading or adding an indicator means decoding each class's vocabulary, and the base contract is hard to follow. I want every indicator, including the MFI one, to override one consistently named set of hooks. Behaviour must not change.

Today the MFI series in AnimationFeature overrides getKey, getTitle, getCount, isVolumeVisible, reset, updateUISeries, refreshUISeries, getItems, drawMarker, drawTooltip and setSettings. Each body does something specific. reset loads values into data and recalculates. updateUISeries calls super and then forces 0 and 100 into range. refreshUISeries narrows data to start..end and recalculates. getItems falls back to super past visibleEnd. drawMarker draws the tag for the last visible "mfi" point. drawTooltip writes the legend line with firstValue. Sibling series do the same jobs under other names, and the shared base is moving to a single vocabulary, so this class has to follow.

The mapping comes from what each hook does, not from its old name. The key becomes getSettingKey, and getTitle stays as it is. The count/period/skip value becomes hashSeed. The volume check becomes isVolumeEnabled. The full rebuild from values becomes rebuildPoints. The three-argument range computation that widens range becomes setRange. The two-argument start/end refresh becomes onRangeChanged. Legend lookup becomes getLegendItems. The RectF drawing pass becomes drawContent and the (x, y) pass becomes drawOverlay. Settings application becomes applySettings. The one trap is that MFI's drawMarker takes a RectF, while ZoomFeature's drawMarker takes coordinates. So the same old name maps to drawContent here and to drawOverlay there. I have to follow the signature, not the name. Likewise, this class has a data.setRange call inside the new onRangeChanged. That call is the data store's method and is unrelated to the overridden setRange hook, so I leave it alone.

I am renaming only. Bodies, super calls and the order of work stay the same, including loading values before calculate and widening range to include 0 and 100. The explicit super.getLegendItems and super.drawContent calls must use the new names. Otherwise they would target methods that no longer exist in the base. ZoomFeature, LegendLayer, AreaLayer and the remaining indicators move in step, as does the base class. Callers inside ChartView probably invoke the old names and need a look too.

Tests should pin down that the renamed hooks still fire. A range update on MFI should still include 0 and 100. getLegendItems past visibleEnd should return the base items. drawContent should still tag the last visible point. applySettings should still read the period and the two levels from indices 0, 1 and 2. Compilation alone catches any override left pointing at a removed name.